The kana quiz screen never asks about the last kana in either table. In hiragana mode the final entry of the 46-entry arrays never comes up, and in katakana mode the final entry of the 45-entry arrays never comes up. This holds for the question and for the wrong-answer choices, and in the mixed mode as well. Learners can finish every round without seeing those kana, so the quiz quietly skips material it claims to cover. Every kana in each table should be able to appear as the question and as a distractor, in all three modes.

Right now the random setup draws the question index, `random`, and the two distractor indices, `random3` and `random4`, with `(int)(Math.random()*45)` when `boolPin` is set. That gives 0 to 44, but the Pin picture arrays hold 46 entries. The Pan branch uses `*44`, which gives 0 to 43, but the Pan arrays hold 45 entries. The mixed branch switches on `random5` and reuses those same two short ranges. The field comments even record the short ranges ("only draws indices 0 to 44"), so the gap is documented but wrong. The last hiragana and the last katakana can never be picked.

The cause is a simple off-by-one. `Math.random()` returns a value in [0, 1), so multiplying by N and truncating already yields 0 to N-1. Whoever wrote the code seems to have subtracted one on top of that. The fix is to multiply by the array size itself: 46 for Pin and 45 for Pan.

I also have to change the re-roll loops, not only the initial draw. `ansPin`, `ansPan` and the mixed-mode answer setup each contain `while` loops that redraw `random3` and `random4` until they differ from `random` and from each other. Those loops carry their own `*45` and `*44` literals. If I leave them alone, a distractor can only be the last kana on the first draw and never on a redraw, which skews the choices. They need to use the same 46 and 45 bounds as the initial draw. In the mixed branch I only need to bump each bound by one: the hiragana arm goes to 46 and the katakana arm goes to 45. `random2`, the slot index 0 to 2, is already correct and stays as it is.

I considered replacing the literals with `imagePicPin.length` and `imagePicPan.length`, which would tie the range to the data. But the file consistently uses literals with inline range comments. The new test screens alongside it also draw with `*46`. Keeping literals makes this a minimal, reviewable correction. I will update the range comments and the Javadoc on the arrays and on `ansPan` so they state 0 to 45 and 0 to 44 and stop misleading readers. One thing still needs a look: whether the `imageWordPin` and `imageWordPan` arrays really have 46 and 45 entries, matching their picture arrays. The new top index is now reachable and would throw if a word array were shorter. The field comment says each picture array and its word array keep the same order, but I should confirm the lengths too.

On edge cases, the re-roll loops still terminate quickly because there are at least 45 candidates for three distinct slots. After the `random4` loop exits, `random4` differs from both `random` and `random3`. `random3` was already made distinct from `random` before that, so the three shown indices stay distinct. Raising the upper bound does not change that logic. The only new risk is the out-of-bounds access I mentioned above, which depends on the array lengths.

A test should pin down that, over many draws, Pin mode produces index 45 and never 46, and Pan mode produces index 44 and never 45. This should hold for `random`, `random3` and `random4`, after the re-roll loops, and in both arms of the mixed mode. It should also check that the three indices on screen are always pairwise distinct. Finally, it should check that every index used resolves to a resource in both the picture array and the word array.